In the pinch-to-zoom handling of CommonWebView, the local that stores the result of helper.isTablet(context) is named isMob. That name says the opposite of what the value means, because it is true when the device is a tablet. Anyone who reads the scale handler, or the setFontSize calls that pass this flag to the page, can easily take it for a phone check and get the JavaScript side wrong. The variable should be renamed to match what it holds. What the web view does and what it sends to the page must stay exactly the same.

The scale listener keeps scaleFactor between 1.0 and 6.0 and truncates it to an integer scaleNew. It then switches on that integer. Each case checks whether scaleOld already holds the target size. If it does not, the case updates scaleOld, logs it, and calls loadUrl to run setFontSize in the page. That call passes the size and a boolean taken from helper.isTablet(context). The boolean lives in a local called isMob, which reads as "is mobile" even though it holds the tablet answer. That mismatch is the whole problem here. The name invites someone to invert the logic, either in this Java handler or in whatever reads the second argument of setFontSize.

The fix is a plain rename to isTablet, which matches the helper method it comes from. I am not changing what value is sent. The page receives the same string-quoted boolean in the same argument position, so setFontSize's behaviour does not depend on this work. I am also not collapsing the six nearly identical cases into one block, even though the repetition invites it. The case for 6 apparently resets scaleOld to 1 instead of following the pattern, so merging the cases would risk changing behaviour. That belongs in a separate, deliberate refactor.

The local is declared in this method, so every reference to it is in the switch, inside the loadUrl strings. Every one of them has to be renamed, or the method will not compile. The JavaScript text itself is unchanged apart from which Java identifier is concatenated in, so the generated script is byte-for-byte the same. Whether the JavaScript side names its parameter in the same misleading way probably deserves a look, but that is outside this file.

A test would pin the exact URL strings passed to loadUrl for each integer scale, on both a tablet and a non-tablet helper result. That confirms the second argument still reflects isTablet(context) and that the case for 6 still sends size 1.